The main screen's drawer content still talks to the host through an older contract: its own invoker interface, a custom navigator type, an older menu item type, and a circle-crop transform from a local package. The activity's delegate now exposes the drawer binding, the NavController, the view model, drawer closing and toasts through a single host contract. The drawer content cannot be built against it. The drawer needs to work again with the activity's real host: the avatar shows, the role-dependent menu items appear, and tapping an item navigates and closes the drawer.

Today `MainDrawContent` takes a `MainDrawInvoker` and pulls three things from it lazily: the binding through `getBinding()`, a `Navigator` through `getNavigator()`, and the `PlaceholderViewModel` through `getPlaceholderViewModel()`. The context comes from the binding's root. The menu is a list of `MenuItem`. Building it clears the list, adds the order item, adds "become master" if `UserSession.isUser` and "to user" if `UserSession.isMaster`, setting `currentType` to 1 or 2 along the way, and then adds the about item. `refreshBecomeMasterItem` later swaps index 1 based on `currentType`.

The problem is that the host side has moved. `MainDelegate` implements `MainHost`, which declares `navigator: NavController`, `drawerItemBinding: MainDrawBinding`, `viewModel`, `closeDrawer()` and `showToast`. The delegate now hands out `activity.getNavController()` and the `includeMainDrawItem` binding typed as `MainDrawBinding`. So the activity has no `MainDrawInvoker` to pass in. The drawer's click listener navigates with `content.navigator.navigate(R.id...)` and calls `content.invoker.closeDrawer()`, so it needs a real `NavController` and a host that can close the drawer. It also casts each clicked item to `MainMenuItem`, and the new `DiffCallbacks.MainMenu` does the same cast. If the list kept holding `MenuItem` objects, those casts would fail at runtime even after the code compiles.

I could put a small adapter between the two: a `MainDrawInvoker` built on top of `MainHost`. That would leave two interfaces describing one relationship, plus a `Navigator` wrapper around something that is already a `NavController`. It is simpler to make the drawer content depend on `MainHost` directly. The lazy properties then read `drawerItemBinding`, `navigator` and `viewModel` as plain properties, and `invoker` keeps its name so the click listener's `content.invoker.closeDrawer()` still resolves. The circle crop should come from `coil.transform`, the same library already used for `load`. Every menu entry, in both the build path and `refreshBecomeMasterItem`, becomes a `MainMenuItem` with the same ids, icons and strings as before. `UserSession.isUser` and `isMaster` are called as functions in the new form. I should confirm that `UserSession` really exposes them that way and not as properties.

The edge cases stay as they are, but I want to keep them in mind. The list always has at least two entries because the order and about items are unconditional, so the write at index 1 in `refreshBecomeMasterItem` is in bounds once the list has been built. When both flags are set, `currentType` ends at 2 and both role items appear. That means index 1 is the "become master" entry, and a refresh to type 2 overwrites it. I am not changing that ordering here. Any other `currentType` leaves the list untouched but still notifies position 1. Because the binding is lazy, touching `context` first still resolves it from the host, which must therefore be ready by then.

Other code that is probably affected: wherever `MainDrawContent` gets constructed should now pass the activity's `MainDelegate`. I should also search for leftover references to `MainDrawInvoker`, `Navigator`, `MenuItem` and the local `CircleCropTransformation`, and drop or update them.

A test should launch the main activity for a plain user and for a master. It should check that the menu contains the matching role item with the order and about items around it. It should then click item 2 and verify that `currentType` becomes 1, that index 1 shows "become master" again, that navigation reaches the expected fragment, and that the drawer closes after any item is tapped.